The event mappers still return the old `model.AdEvent` type and build events with the old `player.AdContext`. That no longer fits the event and context types the rest of the code is moving to. Every mapper, `ControlsVisibilityMapper` included, should produce `events.AdEvent2` built on `core.AdContext`, with parsing behaviour unchanged.

Right now `ControlsVisibilityMapper.parse` switches on the `ControlsEventType` ordinal. Case 0 gives `AdVisible`, using `optBoolean("controls", false)`. Case 1 gives `AdFlagI`. Case 2 gives `AdEnabled`, using `getBoolean("visible")`, which throws if the key is missing. Any other ordinal gives null. Each event casts `super.context` to `player.AdContext`, and the declared return type is `model.AdEvent`. The event and context types are being moved, so both must change here. This is a rename, not a rework: the ordinal mapping, the opt-versus-get choices and the null default all stay as they are.

I want to do this the same way in every `EventParser` subclass: Volume, Fullscreen, Metadata, Playlist, Quality, PlaylistItem and this one. If I left a shim that converts old events to new ones, the two types would linger side by side. Still to check: the base `EventParser.parse` signature, the type that `super.context` holds, and that `AdVisible`, `AdFlagI` and `AdEnabled` now take `core.AdContext` and subclass `events.AdEvent2`. Tests should pin down that each ordinal still yields the same event class, that a missing "controls" gives false, and that a missing "visible" still throws JSONException.